Callers across the app reach the shared preferences store through mismatched accessors and method names: instance(), with(...), setBoolean, setString, setValue, getValue and put. Several fragments also import R from the resources package. All of them should use one consistent AppPreferences API so the code compiles and the dismissal flags for bubbles and tooltips persist reliably.

In MisSubvencionesFragment the bubble's close action calls AppPreferences.getInstance().put("isBubbleMisSubvencionesCerrada", true). The AppPreferences class exposes getInstance(), putBoolean, getBoolean, putString, getString and getPreferences. It has no generic put, so that call does not line up with the store. The file also imports com.prinevio.clientes.resources.R. The sibling fragments are moving to com.prinevio.clientes.R, so this one should too. I'll call putBoolean with the same key. The comment says the key must match the one read earlier in the fragment, so I won't rename it. That keeps any flag a user has already saved working.

I could add compatibility aliases like put, instance(), setBoolean and setValue to AppPreferences. That would leave several spellings of one operation in use, so I'd rather change every caller. The same edits are needed in HogarDigitalFragment, SolarCloudFragment, DeleteDeviceDialog, AcousticPushLogPrefs, NotificationPrefs and LoginActivity, plus probably a few more. A test should check that closing the bubble writes true under the key, and that a later load reads it through getBoolean and keeps the bubble hidden.